Two tests simulate the same event: Alice's password is changed on another phone, so the server refuses requests signed with the old password. Each test rewrites the server's user list by hand. One finds Alice by user id and the other by user name. The scenario should be defined once and shared, so both tests stage exactly the same server state and cannot drift apart.

Right now the suspend test in PlatformApiRetrofitTest reads the "users" state from Harness. It walks the array, sets "password" to "changed-elsewhere" on the entry whose user_id is "u1001", and writes the array back. ForceLogoutBroadcastReceiverTest repeats the same loop, with a comment saying it is Alice's password changed on another phone. That copy matches on user_name "alice" instead. Two copies of the setup, each with its own matching key, can quietly stop describing the same user if the fixture changes. I want one named step that both tests call.

I'll put the logic in a public static method on PlatformApiRetrofitTest and name it after the scenario. A short doc comment will say what the server then refuses. The suspend test calls it in place of its inline loop. The receiver test imports PlatformApiRetrofitTest, calls the method, and drops its now-unused Gson JsonArray and JsonElement imports.

The shared version keeps the user_id "u1001" match. That means the receiver test now finds Alice by id, not by name. I still need to confirm in the fixture that "u1001" is the user named "alice". If it isn't, the receiver test would change the wrong account and lose its meaning. Neither test's assertions need to change. The suspend test should still expect 1001 and then the "com.velravik.video.force_logout" broadcast. The receiver test should still see its v4 alarm-list call refused.